The onFailure overrides in our JsonHttpResponseHandler subclasses use placeholder parameter names like arg0, arg2 and arg3. That makes the failure paths hard to read and review. Rename the parameters after what the library passes in, so readers see what each branch tests. Behaviour must not change.

In OrderRequestPageResponseHandler, onFailure takes (int arg0, Header[] headers, Throwable arg2, JSONObject arg3). It forwards them to super, calls activity.finishRefresh(), and branches on whether arg3 is null. When it is not null, it logs it under activity.tag plus "failure" and shows "网络请求失败". Nothing in the code says that arg3 is the parsed JSON error body and arg0 the HTTP status, so the null check looks arbitrary. Only headers already has a real name.

I'll rename to statusCode, headers, throwable and errorResponse, matching the meaning of the JsonHttpResponseHandler callback. The order-request, order-list, car-series and car-brand handlers get the same treatment, including the String overload (responseString). The rename is purely local: override signatures match on types, not names, so dispatch is unchanged. Logic, messages, the finishRefresh call and the super call stay the same. No new test is needed. The existing failure-path behaviour only needs to compile and run as before.